The stock calculation still looks up combo goods through the standalone Goods2Lookup singleton, while the rest of the stock code is moving to the shared goods config provider. Route the merger's combo lookup through the common provider so that every stock path reads goods config from one consistent source.

In StockCalculators, after StockMatrixBuilder.buildByType produces a matrix (or the method returns StockResult.empty()), the merger is chosen by resolveMerger from the checkParam and the result of Goods2Lookup.getInstance().find(checkParam.goodsId). Other stock code, including the matrix builder's combo path, now gets combos from ConfigProviders.getGoodsConfigProvider().getComboSpu. Keeping the separate lookup here leaves two sources of goods config in the stock module, and they could disagree. So I am replacing the lookup with getComboSpu(checkParam.goodsId) and swapping the import for ConfigProviders.

The main risk is a difference in return type or in what a miss returns. The source interface says single-item getters return null when nothing matches. resolveMerger presumably accepts a nullable Goods2, and I need to confirm that the provider's combo type is still Goods2 and that resolveMerger's parameter type matches. A test should check that a combo goodsId picks the group-based merger, and that an unknown goodsId falls back to the same merger Goods2Lookup gave for a miss.